Local variable names in the property-loading code are misleading. `pLog` and `configLog` suggest logging configuration even when a general properties file is loaded, and `dokusiProp` refers to something unrelated to the `/ab63/ab63.properties` file it actually holds. Readers have to pause to work out what these names mean. I want neutral, descriptive names, with behaviour left exactly as it is.

In Config, `loadProperties` opens the resource with `Config.class.getResourceAsStream(nombreFichero)` into `configLog`. It fills a `Properties` named `pLog` only when the stream is non-null, prints the stack trace on an `IOException`, and returns whatever was loaded. The getter that reads `/ab63/ab63.properties` stores the result in `dokusiProp` and returns the value only if `containsKey` is true. None of these names describe what the variables hold, so I'll rename the stream to `fichero` and both `Properties` instances to `propiedades`. That matches the Spanish of `nombreFichero` and `resultado`. CargarPropiedades uses the same `pLog` name, so I'll rename it there as well to keep the two classes consistent.

This is purely a rename of locals. No signatures, control flow, null checks or exception handling change. I'll also leave alone the redundant `containsKey` check and the unclosed stream. Each variable is scoped to one method, so nothing outside these methods is affected. For testing, the existing behaviour just needs to hold. A present key returns its value, an absent key or null key returns null, and a missing resource yields an empty `Properties`.